When the nearby-location page is closed before a GPS fix arrives, the view keeps its GPS location request registered. GPS stays on and the listener can still fire for a view that is gone. Closing the page should end the pending location request.

Right now, onDetachedFromWindow only calls the superclass and resets the status bar colour to black. The location request is made with requestLocationUpdates on GPS_PROVIDER, with a 0 ms interval and a 10 m distance, and GpsLocationListener removes itself only after the first fix. If the user leaves before any fix comes in, nothing unregisters the listener. The LocationManager probably keeps a reference to it, which keeps the detached view reachable and keeps GPS powered until a fix arrives. At that point the callback runs against a dead page.

The detach hook is the natural place to fix this, because the view already does its teardown there. If locationListener is non-null, I call locationManager.removeUpdates on it. The null check matters because the request is probably made only under some condition, such as permission being granted. If the fix has already arrived, the listener has probably removed itself already, so calling removeUpdates again should be harmless, though I still need to confirm that. I also update the comment at the request site so it says the listener is dropped on detach as well as after the first fix. A test should detach the view before any fix and check that removeUpdates is called with the same listener. It should also check that detaching when no request was made does not crash.